On a Protheus server, the data dictionary view shows a table's columns with only name, type, size, decimals and order. The title, mask, description and validation of each column stay blank in the Columns tab and in the column details. The Relations tab is also weak. Each related table comes with only its alias, so the tab's filter cannot match a related table by its description. Users need to see each column's title, picture, description and validation rule, and they need to find relations by the related table's name. Without that, they have to look these values up elsewhere.

Today getTable asks SX3 for X3_CAMPO, X3_TIPO, X3_TAMANHO, X3_DECIMAL and X3_ORDEM and hands the rows to UtilDataDictionary.mountObjTableSimple. That method fills name, type, size, decimals and order. In Column, getTitle, getMask and getValidation simply return an empty string, so nothing downstream can show those values. For relations, the SX9 query builds a Relation from the row. Its getTableInfoRelation creates an ITableInfo with only the alias set to the contradomain table, so its description is empty and the filter has nothing to match.

For columns, the least invasive path is to extend the row that is already passed around. I'll append X3_TITULO, X3_PICTURE, X3_DESCRIC and X3_VALID to the SELECT after X3_ORDEM, so they land at positions 5 to 8. mountObjTableSimple reads those positions through value(row, n) and sets title, mask, description and validation. Column gets backing fields plus setters for title, mask and validation, defaulting to an empty string the same way order does. setDescription is used the same way, so it probably already exists on Column, but I should check. I'll also update the javadoc on mountObjTableSimple, because every field after the name becomes optional. Rows from older test fixtures, like the ZA1_FILIAL row with only six fields, still need to work. That depends on value() tolerating short rows, which it probably does, since order was already optional.

For relation descriptions, one option is to query SX2 once per relation. I'd rather read X2_CHAVE and X2_NOME from SX2 of the same company once, before the SX9 loop, into a HashMap. Each Relation then receives names.getOrDefault(cell(row, 2), ""), keyed by X9_CDOM, the related table. That is a single extra query no matter how many relations there are. An alias missing from SX2 falls back to an empty description instead of null. Relation stores the description and sets it on the ITableInfo through setDescricao. I'm passing a plain string into the constructor rather than the whole map, which keeps Relation a simple value holder.

Edge cases to keep in mind. The SX2 query filters on D_E_L_E_T_ with NOT_DELETED, just like the other queries, so deleted entries don't override live names. A null X2_NOME is read through cell(row, 1), which probably normalises it. The SX2 table name is built the same way as SX9, as "SX2" + companyCode + "0", so both reads hit the same company.

The tests should build a fixture with an SX2 section, where ZA1 is "Orders" and ZA2 is "Order items", and an SX3 section with the four new fields filled in for ZA1_NUM. They should assert that the relation's getTableInfoRelation().getDescricao() is "Order items". They should also assert that the second column reports title "Number", mask "@!", description "Order number" and validation "NaoVazio()". Keeping the ZA1_FILIAL row short checks that missing trailing fields are tolerated. The existing test on order and relation keys should keep passing, so it makes sense to move the table setup into a shared helper.